The theme preview card in the theme chooser has fallen out of step with the theme model. It asks each theme for colours by names the model does not appear to provide, such as a bar colour and a separate button highlight. Its layout constraints are also set through short, unclear field names, so nobody can tell what the card's layout does. As a result the card probably does not build, and where it does, it will not match the keyboard.

The preview should use the same background colour and key-press highlight as the keyboard itself. Its layout should be readable. This matters because custom and dark themes are arriving.

ThemePreviewView builds a small card in code on a ConstraintLayout root. The card holds a preview image with centre-crop scaling, a background strip 14dp tall, a tint swatch 10dp tall, a 14dp dot swatch in the corner, a 60dp state icon and a 44dp edit icon. In applyTheme it sets the root's foreground from theme.pressHighlightColor and the strip's colour from theme.barColor. It sets the edit icon's background from theme.buttonHighlightColor. The edit icon is shown only for Theme.Custom.

The Theme model uses different names. The new Custom theme overrides backgroundColor, keyPressHighlightColor, keyTextColor and the rest by delegating to ThemePresets.standard, and none of the three names this view uses appear in that list. The dark preset also only sets colours such as backgroundColor and keyPressHighlightColor. I conclude that those three properties probably do not exist, and the mapping seems clear. The strip should use backgroundColor, which is the colour the keyboard used to paint in onDraw and now gets through backgroundDrawable. Both the card foreground and the edit button should use keyPressHighlightColor. Nothing suggests the model has a separate button highlight.

I could add barColor and friends to Theme as aliases, but that widens the sealed class. Custom would then need to delegate three more members. Using the names the model already has is simpler and keeps one source of truth.

The layout parameters need the same treatment. The short fields t, v, l, h, i, V and c() are unclear. ConstraintLayout.LayoutParams has named members for exactly these settings: startToStart, endToEnd, bottomToBottom, rightToRight, topToTop, horizontalBias and validate(). The existing comment says a value of 0 attaches to the parent, and that matches ConstraintLayout's parent id. I map each field by role, as follows:
- The tint swatch is pinned start, end and bottom with a 0.5 horizontal bias.
- The dot swatch is pinned right and bottom.
- The state icon is pinned on all four sides.
- The edit icon is pinned top and end.

The view-creation helpers get the same cleanup, so viewFactory(ctx) and wrapContext(ctx, 0) become the extension forms ctx.viewFactory and ctx.wrapCtxIfNeeded(0). I still need to check that those extensions exist and behave the same for a level of 0. R has to be imported for the icon resources.

There are a few edge cases. For the edit icon, the code reads topMargin and marginEnd before setting the constraints and writes them back afterwards. I keep that order so the existing margins survive. For a Custom theme, backgroundDrawable(false) decodes the cropped file and darkens it by brightness. Its colours come from the standard preset, so the strip and highlight look standard over the user's image, and that is what the model intends. The dark preset now appears in ThemePresets.all, so the preview has to render it through the same path. Pixel sizes stay as density times dp truncated with toInt, for example 14dp at density 2.625 gives 36px.

A test should build the view for the standard, dark and a Custom theme. It should assert that the strip colour equals theme.backgroundColor and that the edit icon is visible only for Custom. It should check that the root foreground and the edit icon background are state lists that show keyPressHighlightColor when pressed. It should also confirm that each child's layout params attach to the parent on the intended sides, that the tint swatch has a 0.5 horizontal bias, and that the edit icon's margins are unchanged after it is constrained.